The settings screen tests lay the RecyclerView out once on a 20000-pixel-tall canvas so that every row exists as a child view. That doesn't resemble a real phone screen, and it hides whether rows are found when they sit off screen or are recycled. Rows should be looked up the way a device actually shows them, on a normal screen-sized viewport.

Right now setup waits for the adapter to report 6 items. It then measures and lays out the list at 1080 by 20000 so all rows inflate at once. The row() helper walks the list's children and matches on binding.settings.id. That only works because the viewport is absurdly tall. On a realistic height, some rows would not be attached and the lookup would throw "no row". The giant layout also means no test exercises scrolling or binding of recycled holders.

I'll drop the one-off layout from setup. Instead, row() iterates adapter positions up to itemCount. For each position it calls scrollToPosition, then a small helper that measures and lays out at 1080 by 1920. It then asks findViewHolderForAdapterPosition for the holder. A layout pass is needed after each scroll, because without one the holder won't exist yet. The holder can still be null, so the cast and the settings access must be null-tolerant. Callers that touched rows right after setup now depend on row() to do the layout, which is probably how they already work. Tests should still find every one of the six rows, including the server-provided ones near the bottom.